The login flows in MainActivityViewModel (mobile-code login and WeChat registration) still save the session by calling SessionManager.saveLoginInfo directly. SessionManager is now reached through its shared instance, so these calls no longer line up with it. The login code needs to keep storing the session before the success callback and events fire.

Right now both login paths in MainActivityViewModel call SessionManager.saveLoginInfo(it) as if it were a static or object method. Elsewhere SessionManager is moving to access through SessionManager.instance, which MineFragment and the SMS login view model already use, so these two call sites probably no longer resolve. The fix is to route both calls through SessionManager.instance.saveLoginInfo. I keep the order as it is. The session is saved before callBack(), the toast and the LoginSuccessEvent post, so anything reacting to them still sees the logged-in state.

The SMS login view model had to make its mobile assignment null-safe, so the success payload may now be nullable. I still need to check whether saveLoginInfo accepts a nullable value here. A test should pin down that after doMobileCodeLogin or doRegisterByWechat succeeds, SessionManager.instance reports a login before LoginSuccessEvent is delivered.